MultiFieldValueClassRepresentation types its property names with an unclear placeholder, v96. That makes the class hard to read and hard to check against the rest of the reflection code. Its signatures should use the real Name type from the kotlin.reflect internal name package, so the name-to-type map and its lookups say plainly what they hold.

The class keeps an ArrayList of name/type pairs. It builds propertyTypesByName from that list with toMap. It overrides b() to return the list and a(name) to test whether the map contains the key. Every name position is typed as v96. That type tells a reader nothing, and it does not match the Name type that related code, such as the special-function helpers, is moving to. So I want to swap v96 for kotlin.reflect.jvm.internal.impl.name.Name everywhere in this class and add the import. I am not adding wrappers or casts. The class logic, including toString, stays as it is.

The overrides of b() and a() must still match the soa base class. So soa's abstract signatures probably need the same rename, and so do any callers that build this class with v96 pairs. Those still need a look. A test should check that a() returns true for a name in the list and false for one not in it, that b() returns the same list it was given, and that the code still compiles against soa.